The helper in T_TaskOldAdapter that builds a task's summary text wraps each field in an elvis-to-empty-string and then calls toString() on it. The result is already a string, so the call is redundant noise. Clean it up without changing the output, including the "暂无相关数据" fallback.

The helper returns "暂无相关数据" when temp is null. Otherwise it joins description, buildingFloorName, inspectionPart and inspectionItemName with no separator. Each field is written as (x ?: "").toString(). If these fields are nullable String, the elvis already gives a String, so toString() does nothing. Kotlin's orEmpty() on String? says "null becomes empty" directly. I still need to confirm the field types on the model. If any field is not a String? (a number, say), orEmpty() won't compile for it, and that field would need its own conversion.

The behaviour should stay the same. A null field adds nothing, and if all four are null or empty, ifEmpty still returns "暂无相关数据". Only this one expression changes. A test should check three cases: all four fields set give the plain concatenation, like "leak2Fdoorseal"; mixed nulls skip the missing parts; all-null and a null temp both give the fallback text.